Book-detail actions, along with several comics and personal-center actions, build their request URLs from a secondary endpoint class, ApiUrls2, instead of the main ApiUrls. Every one of these requests should resolve through ApiUrls, so endpoint definitions live in a single place and stay consistent.

BookDetailGetInfoAction builds its URL by appending the ebook id straight onto ApiUrls2.ebookPathUrl, with caching off and the tag "/bookdetail/getDetailInfo". The same reliance on ApiUrls2 shows up in the recommend, catalogue, comment, web-fiction catalogue, recently-read delete, bookshelf join and comics chapter and image actions. In all of them I only change where the constant comes from: ApiUrls2 becomes ApiUrls, along with the import where there is one. The rest of the request logic stays untouched. Adding a wrapper or alias would keep two sources of truth alive, so I'm not doing that.

There's a risk here. This only works if ApiUrls defines every field with the same shape. ebookPathUrl has to end exactly where the id goes. The format templates have to keep a placeholder that accepts a Long, since a null boxed id still comes out as "null". I still need to check this in ApiUrls, and check whether anything else still references ApiUrls2. A test should confirm that id 123 produces the base followed by 123, and that each formatted URL is unchanged.